The data-binding classes like NewBadgeBinding implement the binding lifecycle through unclear short names (I, M, O, S) and take an unclear p4.b_2 component. They should read and link as standard androidx data binding: a normal component type, clearly named lifecycle methods, and full overrides.

Right now NewBadgeBinding takes a p4.b_2 component and overrides M(), I() and O(). M() reports whether mDirtyFlags is non-zero. I() clears the flags. O() sets them to 1 under the lock and then calls S() once the lock is released. Going by the logic, these are hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the field comment already talks about O() in exactly that way. I'm renaming them to the androidx.databinding names and typing the constructor parameter as androidx.databinding.DataBindingComponent. That way the class behaves like a standard ViewDataBinding subclass and not a private variant of one.

Once the names line up with androidx, the class probably also needs onFieldChange and setVariable, which ViewDataBinding treats as abstract. This layout has no observed fields, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings. The other binding classes change in the same way, and BaseImageBinding2 likely needs a look too. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.